Clickable content buttons are wired backwards. A single tap runs the secondary callback, or apparently nothing when there is none, and the main action only fires on a double tap. A tap should run the primary action. A double tap should run the secondary action only when one is provided. Without one, taps should respond without waiting for a possible second tap.

In ClickableContent, `doubleClickHandler` wraps `onClick` in InvokeCallback and goes to `onDoubleClick` of `combinedClickable`. `clickHandler` wraps `onSecondaryClick` in NullableCallback and goes to `onClick`. So the two callbacks are swapped. I'll make the `onClick` wrapper the click handler and name the other one `secondaryClickHandler`. I'll pass it as `onDoubleClick` only when `onSecondaryClick` is non-null, and otherwise pass null. Passing a non-null double-click handler, even one wrapping null, probably makes `combinedClickable` hold back every single tap while it waits for a second one. Each handler stays in `remember`, keyed on the callback it wraps, so it is rebuilt only when that callback's identity changes. While I'm here, I'm swapping the deprecated `rememberRipple` for `ripple()`, which the material package provides.

The edge case is a caller that switches `onSecondaryClick` between null and non-null. The remembered wrapper is rebuilt, and the conditional picks it up on the same recomposition. A test should pin down three things: a single tap calls `onClick` exactly once and never the secondary callback; a double tap calls the secondary callback when one is given; and with no secondary callback, a tap reaches `onClick` without the double-tap delay. A disabled state should fire nothing.